In the sync settings screen, the listeners behind the weekly and monthly backup switches and the one behind the confirm button of the restore/backup dialog have vague names such as "first option", "second option" and "confirm dialog". Readers cannot tell which control each one serves. They should be named for what they handle. Behaviour must not change.

Right now `FragmentSyncFinal` wires `switchWeekly` to `FirstOptionCheckListener` and `switchMonthly` to `SecondOptionCheckListener`. Each class's own doc comment says it makes weekly or monthly, respectively, the only stored backup frequency. That sits next to `NeverCheckedListener` and `DailyCheckedListener`, which are already named after their switches, so the two odd names stand out. The SweetAlertDialog's confirm button uses `ConfirmDialogClickListener`, which says nothing about what is being confirmed. I'll rename them to `WeeklyCheckedListener`, `MonthlyCheckedListener` and `BackupConfirmListener` to follow the existing `*CheckedListener` pattern.

This is a pure rename. Constructors, the `owner` field and the bodies stay as they are, and only the class names and the references in the fragment change. The classes are package-private and final, so any other use would be in the same package. I still need to search the project for leftover references to the old names. A test should check that toggling the weekly or monthly switch stores the same frequency as before, and that confirming the dialog triggers the same action as before.